Our request classes disagree on what the HTTP request contract is called. The ControlTower requests use getContent, getRequestMethod with RequestMethod and getUrl. The OpenHab requests use getHttpMethod with Method2. Please bring every request onto one shared set of names so a single client path can send any of them.

TypeListRequest is a ControlTowerRequest. It overrides getContent to return null and getRequestMethod to return HttpMethods.RequestMethod.GET. Its getUrl builds getBaseUrl() + "api/brands/" + encodeParam(brand) + "/types". The OpenHab side has a separate enum, Method2, and accessor, getHttpMethod. So there are two parallel vocabularies for the same idea, and any shared sending code has to know which family it is dealing with.

The base contract is being renamed everywhere to getBody, getMethod returning HttpMethods.Method, and getPath. Here that only means renaming the three overrides. The null body, GET, and the path string with its encodeParam call stay exactly as they are. The @Override annotations make the compiler catch any subclass I miss, including BrandListRequest, ModelListRequest, CodeSetRequest and LoginRequest. The base classes and whatever calls these accessors still need a look, because they have to change together. A test should confirm that TypeListRequest still reports GET, a null body, and the same encoded path for a brand with spaces or reserved characters.